Across the map screens, the local variable holding a map coordinate is called `lng`, as if it were only a longitude. In fact it holds a full latitude/longitude pair, or a navigation point. This misleads readers, so the names should say what the values really are, with no change in behaviour.

In ParkingOweDetailActivity, the first location fix with a non-null address builds `lng = LatLng(aMapLocation.latitude, aMapLocation.longitude)`. It then wraps that in a CameraPosition at zoom 15, tilt 3, bearing 0 and animates the camera. Because the name `lng` suggests a single longitude value, someone could easily misread it, or later pass it where a longitude double is expected. I'll rename it to `latLng`, since it is a LatLng. The related screens get the same treatment. MainActivityV2 also passes the value to `requestParkingList`, so both usages there must change together. The adapter and SpaceSuccessActivity build NaviLatLng values, so `naviLatLng` is the clearer name there.

This is purely a local rename. The isFirstLocation guard, the camera parameters and the navigation calls all stay as they are. No new test is really needed beyond making sure it compiles. If a map test exists, it should still show the camera centring on the first fix exactly once.